The messages repository's fetchMessages is declared to return a Flow of a Messages type, but the remote source delivers payment messages as a list. Callers should receive the payment-message list directly, so the repository contract matches what the remote data source produces.

Right now DefaultMessagesRepository.fetchMessages forwards store and locale unchanged to remote.getPaymentMessages and applies flowOn(Dispatchers.Default). Its declared return type is Flow<Messages>, and the MessagesRepository interface declares the same. The element type is what's wrong: the remote side probably yields a list of PaymentMessage, not a Messages wrapper. I'm not adding a mapping layer. The body already passes the remote flow through as-is, so I'll change the declared type to Flow<List<PaymentMessage>> in both the interface and the default implementation. I'll also import PaymentMessage from the data.core.message package.

The forwarding and the dispatcher stay exactly as they are. Any callers that expected Messages still need a look, and so does the remote source's actual return type, to confirm it matches. A test should check that the list from getPaymentMessages comes through unchanged for a given store and locale, and that the arguments reach the remote source as passed.